The start screen gives users no way to design a business card from scratch, so they can only work from existing options. Add an entry point on the start screen that opens the custom card editor. Users can then build their own layered design and save it like other cards.

StartActivity now sets its layout, shows the banner ad through Functions.showBannerAd, and then asks for storage permissions with Dexter. The custom card editor, CreateCustomCardActivity, exists alongside the SaveActivity path that stores its designs, but nothing on the start screen opens it. So the missing piece here is navigation. I'll find the btn_custom_card view and give it a click listener that starts CreateCustomCardActivity with a plain Intent. Nothing is passed to the editor, since a new design needs no timestamp. SaveActivity already treats a missing or empty "timestamp" extra as a new design.

I'm putting the listener after the ad setup and before the Dexter request, so it is wired no matter how the permission prompt turns out. Whether the editor copes without storage permission still needs a look. The layout probably needs the btn_custom_card button, and the manifest needs the activity declared. A Robolectric test should click the button and check through shadowOf that the next started activity is CreateCustomCardActivity.